NotifyInfo looks up its default notification strings (the ticker, the content and the greeting title for stranger chats) through an unusual R$string reference to the basement library's resources. That form is hard to read and out of step with how other classes refer to resources. Please make these lookups use the normal R.string form so the file reads and builds like the rest of the codebase, with the same strings shown as before.

Right now NotifyInfo imports lib.basement.R$string and passes R$string.chatting_ixdevik_notify_content_default and R$string.chatting_greeting_received to ResourceUtils.getString2. It does this in the no-arg constructor, which fills ticker and content with the default text and sets the title to "GameChat". It does it again in the branch that sets the title for a STRANGER_SINGLE conversation and resets the ticker. The dollar-sign inner-class name is odd to refer to directly in source. PermissionManifest has the same R$string usage, so I'm fixing it there as well. The plan is to import lib.basement.R and write R.string.X, which names the same nested class the normal way.

I'm not switching these call sites to a different accessor. They already call getString2, which matches the direction taken in PushNotifyHandler and the delete-account activities, so only the class reference changes. The resource names, the hardcoded "GameChat" title and the convType branch stay exactly as they are. What needs checking is that lib.basement.R really has these string ids and that no other R import in this file clashes with it. A simple test would build a default NotifyInfo and check that ticker and content resolve to the default notify text and the title is "GameChat". It should also check that a stranger single conversation gets the greeting-received title.